In the submission manager screen, the toolbar clean-up action (shown with the refresh text and heart icon) does not reliably appear. Because the toolbar serves as the activity's action bar, the item can be missing or vanish when the menu is rebuilt. The clean-up action should always be present in the toolbar, exactly once, and still trigger clean-up when tapped.

Right now onCreate calls setSupportActionBar with the toolbar. Afterwards it adds the item straight to the toolbar's own menu, sets the heart icon and attaches onCleanUpClicked as the click listener. Once the toolbar is the support action bar, AppCompat owns that menu. It fills the menu through the activity's options-menu callbacks and probably clears it whenever it prepares or invalidates the menu. So an item placed there by hand can be wiped out, and that matches the missing button. Moving the add earlier, before setSupportActionBar, would not help, because any later invalidateOptionsMenu would still drop it. The proper hook is onCreateOptionsMenu. I add the item to the Menu passed in and return true so the menu is shown.

I keep the same string, icon and listener, along with the comment about the mismatched label. Renaming them is a separate matter. Handling the click through setOnMenuItemClickListener still works, so I don't need onOptionsItemSelected. The menu is rebuilt from an empty state on each call, so repeated calls should not create duplicates. I only need the extra Menu import. A test should check three things after launch: the toolbar shows exactly one item with the refresh title, tapping it calls the clean-up, and after invalidateOptionsMenu or recreation there is still exactly one.